When a category song search gets a reply that cannot be parsed, the caller is never told. The reply might be malformed JSON, be missing the data object, or be missing data.paginate while paginating. The exception is printed and no listener method runs, so a screen waiting on a callback just hangs with its spinner running. Malformed replies should reach the caller as a server failure, with a message. The same fix is wanted across the other API classes, so every request ends in exactly one callback.

Today SearchCategorySongApi parses the Volley response inside a try block. It reads "response" and "message", and then reads the "data" object before checking success. When paginate is true it also requires data.paginate. Any missing key or bad JSON throws JSONException. The catch only calls printStackTrace, so none of Success, Failed or ServerFailed fires. This happens on both the first-page request and the next-page request. The interface doc even admits the hole: exactly one callback runs "except when parsing fails."

I'll route the catch in both request paths to onSearchCategorySongServerFailed(e.getMessage()). I could add a dedicated parse-failure method to onCategorySongListener, but that would force every implementer to change. Callers already treat ServerFailed as "the request did not produce usable data," so the existing method is the natural fit. The cursor behaviour stays as it is. A page dropped because paginate is missing is still dropped, but now the caller hears about it as a server failure. I'll update the class doc, the method doc, the comment about reading data before the success check, and the interface doc so they describe this.

The same silent catch appears in AlbumListApi, AlbumDetailsApi, SongDetailsApi, ArtistDetailsApi, SearchGenreSongApi, SearchGenresListApi and VideoRecommendedListApi. Each should call its own ServerFailed method, and their comments need the same correction. A test should feed a reply with no "data" object, and a paginated reply with no "paginate" object, through both the first-page and next-page paths. It should assert that ServerFailed fires exactly once and that Success and Failed do not.